The main screen is hard to follow because many parameter names say nothing or say the wrong thing. Some are single letters or numbered, such as z, s, s1, i, i1 and c1. Others mislead. The value passed to requestRide is the ride's destination but is called originAdress, one letter away from the originAddress field. The ride data is also called clientData, a phone number is called message, and the presenter labels destinations as origin. I want every one of these named for what it holds, with no change in behaviour, so the next person does not misread the ride flow.

In this activity several overrides and private helpers have parameter names that tell me nothing. showNetworkStatus takes a Boolean z. openSearchOrigin, openSearchDestinyActivity, openDestinySearch and onOriginSearchResult pass along a String? named s or s1, which goes on to SearchActivity.newIntent. showErrorWithCodes takes i and i1 and forwards them to showErrorDialog. openActivity takes a Class named c1. Those names are just opaque. The worse ones are the names that are wrong.

requestRide receives an OriginData named originAdress. On the presenter side, openFastRace and openFavoriteDestiny build that object in a local called origin and pass it through sendFastRace and sendFavoriteDestiny. A favourite destiny's address, placeId and description are copied into it, so it is the destination, not the origin. Inside requestRide, the guard checks the originAddress field while the parameter originAdress is passed to startRideRequest, where it is renamed again to clientData and handed to ConfirmRideNavigator.openFromOrigin. The existing comment has to explain that the field and the parameter differ, and that comment is a warning sign. Other names are off in the same way. sendWhatsappMessage calls its first argument message, but WhatsAppHelper.sendMessage receives it, probably as a phone number. showRideReminder and showReminderDialog call the mode string intensityUpdate and message, and it is compared with "reminder". randomizeNearbyLocation in the presenter names a LatLng center lng.

I will rename without restructuring: destiny for the ride's destination along the whole chain from presenter to startRideRequest and onOriginPicked, and isConnected, text, titleRes and messageRes, activityClass, updateMode, phoneNumber, amount and center elsewhere. I will update the requestRide and showReminderDialog comments so they name the new parameters. I could also merge the duplicated origin-resolution paths in requestRide and openSearchDestinyActivity, but that would change logic, and I want this pass to be reviewable as a pure rename.

Before I settle on phoneNumber and on titleRes and messageRes, I need to confirm two things: that WhatsAppHelper.sendMessage's second parameter really is a number, and the order of showErrorDialog's arguments. A wrong new name would be as bad as the old one. onOriginPicked has a parameter originAddress that shadows the field and assigns it through this.originAddress. I am not touching that here, but I must make sure none of my renames brings in a new shadowing clash.

In Kotlin, renaming override parameters only in the activity triggers a warning when they differ from the interface. Any named-argument call site would also be tied to the interface names. So the MainView declarations probably need the same renames. I still need to check whether any caller uses named arguments such as requestRide(originAdress = ...), because those would stop compiling until they are updated. The presenter locals and private helpers change together with the activity so the destination reads the same end to end.

Behaviour must stay identical, so the tests should pin down that behaviour. requestRide with a known originAddress and originLatLng should forward the same OriginData to openFromOrigin. When only coordinates are known, it should resolve the address and then forward the same object. showReminderDialog should pass no negative action for "reminder" and a no-op action for any other value. showNetworkStatus should still choose the green card for true. For randomizeNearbyLocation, the test should check that it still returns the input point unchanged when the sampled point has no admin area.